The in-workbench tests run the workbench under a custom test application that wraps the IDE application. As a result, com.ibm.process does not activate inside a normally created workbench the way it does for users. The tests also use the real user.home. Instead, the workbench should start the usual way, and the tests should run once it is up, with a home directory kept under the run directory.

Today InWorkbenchTest launches ../start.sh with "-application com.ibm.process.tests". That application, TestApplication, looks up the org.eclipse.ui.ide.workbench extension, creates it, kicks off the test thread, and then starts it. So the tests never see the ordinary startup path, and com.ibm.process probably activates in a different order than it would in a created workbench. I am turning the test entry point into an IStartup (TestStartup) contributed through org.eclipse.ui.startup. The runner then just starts the default application and passes -Dprocess.tests.result as before. TestStartup returns early when that property is absent, so a normal launch that happens to include the fragment runs nothing. The fragment's plugin.xml still needs a look: the application extension has to go and the startup extension has to come in.

I also pass -Duser.home pointing at run/home. Dialogs and preferences that write under the home then stay inside target/run and get cleaned with it. I am updating the class comment to match. A test should pin down that every *Test still reports through the result file and that the workbench closes after "end".